The blur panel's code is hard to read because its locals and parameters have generic names that say nothing about their role. The constructor takes a `list`. The effect switch loads a `string`. The setup method juggles `recyclerView`, `recyclerView2` and `adapter2`, so a reader cannot tell the preview strip from the type strip without checking view ids. Similar generic names appear in neighbouring editor classes. Please give these names that describe what they hold. Behaviour, layout, animations and listener wiring must stay exactly as they are. The goal is only that the code is easier to follow and safer to maintain.

BlurFuncView's constructor takes a List called `list` and copies it into `this.bitmaps` before calling `initViews(bgType)`. The name hides the fact that these are the preview bitmaps the adapter shows. In the effect switch, case 5 loads the glitch scatter asset into a variable named `string` and passes it to `GlitchScatterEffect`. That name says nothing about the content. The worst spot is `initViews`. It finds two RecyclerViews, `R.id.blur_list` and `R.id.blur_type_list`, and binds them to `recyclerView` and `recyclerView2`, and the type adapter is `adapter2`. Inside the anonymous `OnBlurTypeClickListener`, the call `onBlurTypeChanged(recyclerView2, adapter2, type, position)` makes the reader trace back to find out which list is which.

The cause is naming, not logic. I am renaming `list` to `previewBitmaps` and `string` to `scatterData`. The first RecyclerView becomes `previewList`, the second `typeList`, and the adapter `typeAdapter`. These names match what each variable holds: the preview strip driven by `blurAdapter` (a BlurPreviewAdapter), and the blur-type strip driven by a BlurTypeAdapter. I considered promoting the two RecyclerViews to fields with descriptive names, but that would widen their scope for no gain. They are only used inside `initViews` and the listener closure, so locals are the right shape. I am also not extracting the type-list setup into its own method. That would be a structural change, and this task is meant to be a pure rename.

For edge cases, Java captures `typeList` and `typeAdapter` in the anonymous class, so both must stay `final`, and I keep the modifiers. The `instanceof SimpleItemAnimator` check that turns off change animations must keep referring to the type list, not the preview list. I keep the existing comment above it, because it explains why change animations are disabled there. The constructor's public signature changes only in a parameter name, so callers are unaffected. The `scatterData` rename lives entirely inside one switch case, so it cannot collide with other locals.

The same cleanup applies in nearby files so the editor module reads consistently. In BaseFuncView, `OnFuncViewListener.onConfirm` takes a `BaseFuncView` named `fragment`, which is misleading for a view, so it becomes `funcView`. In PicFreestyleView, the export scale factor `k` becomes `outputScale` across the border-width and sticker-matrix uses. In MultiPhotoAdapter, the local `r` in `unselectMedia` becomes `newOrder`, and the loop index `r` becomes `i`. In PicGridBaseAcy, the field `toolbarHeight` becomes `translateOffset`, together with its Javadoc mention and its uses in `showFuncView` and the setup code. It holds a 75 dp translation, not a measured toolbar height. Any other references to these names in the project still need a check so that nothing is left stale.

Nothing in these renames should change bytecode semantics beyond local variable names, two parameter names and one private field name. Reflection or serialization that depends on the private field name `toolbarHeight` is unlikely but worth a quick search before I finish.

No new behaviour is added, so the tests should confirm that nothing moved. Selecting a blur type still calls `onBlurTypeChanged` with the type list and type adapter. The preview adapter still receives the same bitmaps passed to the constructor. Case 5 still applies the scatter effect at `blurLevel`. Opening a function panel still shifts the grid up by the same 75 dp offset and `hideCurrentFunc` moves it back. A build plus a quick manual pass through the blur panel covers this.